On the Goals screen a goal is removed the moment its delete control is tapped, with no chance to back out. Habits behave the same way. Goal cards also have no delete control of their own, and achieved goals still offer "Update Progress". I want every goal card, achieved or active, to carry a "Delete goal" icon. That icon, and the habit delete, should open a confirmation dialog showing the item's name, with Delete and Cancel, before anything is removed. The Update Progress dialog should match this dialog's style. A stray tap should never lose data.

Today GoalsScreen builds its list inline. It shows the card when there are goals and sc(8) when there are none. Then come the active goals through GoalItem, an sc(7) header for achieved goals, those goals through GoalItem, and a trailing sc(5). The card lambda (zt 830) receives Fn1 { model.deleteGoal(it as Goal) }, so a delete fires straight into the view model. GoalItem is a title, a progress bar and an unconditional Update Progress button, so achieved goals show it too. The Update Progress dialog uses the bare goal title as its title.

The cause is plain. Every delete path calls deleteGoal directly, and there is no intermediate state to hold "this goal is about to go". The fix is a second nullable state, `deleting`, next to `selected`. The card's Fn1 and the new per-card icon write the goal into it. A dialog shown while it is non-null performs the delete only on confirm. Habits need the same thing, so I want one confirmation composable shared between GoalsScreen and HabitsScreen. It takes string-case ids for the title, Delete and Cancel, plus the item's name. Its confirm action calls onDelete and then onDismiss, so the state always clears. It uses the danger icon from switchLambda(19) and the card background.

Rather than adding more inline items calls, I will route the goal list through ListContentBuilder, with active and achieved goals, `selected`, `deleting` and the goals state. ItemContent's second constructor will take a progress state and a deleting state for active goals. GoalItem therefore becomes GoalItem(goal, selected: vh1?, deleting, deleteKind). Passing null for `selected` hides Update Progress, which lets achieved goals drop it cleanly. The delete icon goes through SetGoalAction with deleteKind, the same way Update Progress uses kind 0. Its semantics contentDescription is "Delete goal", so tests and accessibility can find it. The card is now emitted only when goals exist, and the empty state and ACHIEVED header move into the builder. The Update Progress dialog gets an icon and a title from switchLambda, with the goal title moved into the text column above the field.

There are a few edge cases. The "clear achieved" Fn0 on the card still deletes directly; that is a bulk action and is left as it is. Since several cards now each have a "Delete goal" node, anything that looked for a single one breaks. The habits screen also needs a `deleting` state, AppNavBuilder wired in place of its inline items, and the shared dialog shown with the habit's name. ItemContent loses entityTitle and EntityRow in favour of real cards. In the expenses list the trailing sc(9) becomes sc(5). That probably follows a renumbering of the ScreenContentLambda2 cases, which I still need to check against the case table. A new switchLambdas cache (base 900) mirrors screenLambdas for the icon and label lambdas.

I also need the semantics imports here. The old Delete icon imports and the Event and Note imports go from the list-row file.

The goals test should add a goal, update it to 100 through the dialog's "Update" button, and wait for ACHIEVED and 100%. Then it should tap the first "Delete goal", see "Delete Goal", press Cancel, and assert the dialog closes while "Run 10k" stays. Finally it should tap the second "Delete goal", confirm Delete, and wait for "No goals yet". Together these steps show that Cancel keeps the goal, confirm deletes it, and the empty state returns.